VirusScanAction still posts its scan results through an odd, unclearly named event class, c_2, while the rest of the app is moving to the greenrobot EventBus. Results should reach the subscribers on that same bus so scan result delivery keeps working.

Right now VirusScanAction imports event.c_2 and, in its finish path, calls c_2.getDefault().post with an ItemBatch that carries the scan type, the pkgInfos gathered so far and the scanner. The comment there says this post runs even after an exception or cancellation, and always after responseFinish. Many other classes are switching their import from event.EventBus to de.greenrobot.event.EventBus. If this class keeps posting on a different bus, ItemBatch events probably never reach subscribers registered on the greenrobot default instance. The other files' plain EventBus import suggests c_2 is just an unclear alias for the same bus, but I still need to check that.

The fix is to replace the import and make the call EventBus.getDefault().post. Nothing else changes. I want to keep the post in the same place so the always-after-responseFinish ordering holds. A wrapper or adapter around c_2 could work, but it would keep a second bus path alive for no gain. A test should check that one ItemBatch arrives on the default EventBus after a normal scan, after a cancelled scan and after a failing scan.